On the famous-space home page, tapping the message, mood, album, blog or visitor summary entries in the header does nothing. Users cannot reach those lists from this page. Each of these taps should open the matching screen for the page owner, the same way the user home page is meant to work.

In QZoneFamousSpaceHomePageActivity, the onClick switch matches on R.id.userinfo_message, userinfo_mood, userinfo_album, userinfo_blog and userinfo_visitor_btn. The clickable containers in the header are probably the summaryinfo_*_parent_id views, so the view ids that actually arrive never match these cases and fall through without acting. The fix is to key each case on the parent-container id: summaryinfo_msg_parent_id, summaryinfo_mood_parent_id, summaryinfo_photo_parent_id, summaryinfo_blog_parent_id and summaryinfo_visitor_parent_id. The jump calls stay as they are. I need to confirm that the header layout sets click listeners on those parents.

QZoneUserHomeActivity has the same defect with raw integer ids, and it gets the same named ids so the two pages stay in step. The mood and blog branches read mUserInfoData.name. The existing comment relies on onClick returning early when mUserInfoData is null, and that guard should be checked. A test should click summaryinfo_mood_parent_id and assert that QzoneMoodListActivity starts and lists only the owner's moods.